On the meal detail screen, tapping the buy button, the lock button or the share button before the meal details finish loading crashes the app, because the loaded details are still missing. Until the details arrive, those taps should simply do nothing.

In MealDetailActivity, mealDetailEntity stays null until successData runs. The onClick handler for shopping_btn and lock_detail reads fields from it to build the purchase request. The share listener calls mealDetailEntity.getShareInfoResponse() directly. A tap that arrives before the load finishes, or when the load never succeeds, dereferences null. The field's comment says the details "must have loaded first", but nothing in the code enforces that.

I'll put a single null check at the top of onClick so that it returns early and covers both ids. I'll add a null check to the share condition too. Disabling the buttons until load would also work, but it would spread state toggling across the load and error paths. A guard at the point of use is smaller and also covers a failed load. I'll update the field comment to say the handlers do nothing until the details load. The test opens the screen with a voucher code and type, waits for the backend to go quiet, taps shopping_btn, and asserts that no activity starts.